On the evaluation video list, a collection refresh after paging reloads from the current page, not the first, and ended paging stays stuck. Retrying from the error state can add page 1 onto the old rows. Both should show page 1 alone.

The CollectRefreshEvent handler calls getDataList with whatever mPageNum the list has reached. After a user has paged down, the reload therefore fetches a later page instead of page 1. The PageRefreshLayout also keeps its no-more-data state, so paging cannot resume. The fix is to set mPageNum to 1 and call resetNoMoreData on mPage before fetching. The error-state onRefresh already resets mPageNum to 1. But if the failure came from a load-more, mIsLoad is probably still true, and the result would then be appended, not used to replace the list. So I also clear mIsLoad there.

I still need to check how the result observer chooses between replacing and appending, and that onLoadMore sets mIsLoad again. A test should page to the end, post the event and expect exactly the page-1 ids. Then it should fail a load-more, retry from the error view, and expect page 1 again with mPageNum at 2.